Recurring group calendar events exported as RRULE text come out wrong. Date-times in the rule end with "Z" but are not actually UTC. They are shifted by the appointment's zone and then formatted in the device's own zone, so end dates drift for anyone not on UTC. A rule such as "second Monday and Tuesday" puts the ordinal only on the first day. The code also leaves some calendar query cursors open. I want correct UTC date-times, the ordinal on every listed weekday, and every cursor closed.

The shared sICalFormat pattern ends in a literal 'Z', but it has no time zone set, so it formats in the device's default zone. On top of that, getICalDateTime turns the seconds value into millis and subtracts the offset of the appointment's timezone before formatting. The result is a mix of two zones that is only correct when both happen to be UTC. The input is seconds since the epoch, like the appointment start, so it already names an instant. The fix is to set the formatter to UTC once, in a static block, and format the plain instant. The timezone argument then becomes unused. I keep the signature so the callers stay as they are, and the doc comment now says the value is written as UTC.

For BYDAY, the code appends weekInMonth once and then the comma-joined list from WeekDay.getWeekDays. That yields something like "2MO,TU", which means the second Monday and every Tuesday. I build the day string first, then, when weekInMonth is present, insert the ordinal after each comma as well as in front. A negative ordinal such as -1 works the same way, because it is just text. A single day has no comma and so is not affected.

Two cursors are never closed. One is rem, in the reminder creation path, which I close after the loop when it is non-null. The other is the instances query. There I compute the boolean first, close the cursor, and then return the boolean.

Tests should fix the default zone to something other than UTC and check that a known epoch value formats to the expected UTC string. They should check that two weekdays with an ordinal give the ordinal on both. They should also check that the instances check gives the same answers as before.